When a user changes both the difficulty (for example to the 24h network hash rate) and the number of cards in settings, then saves, the revenue list has to show both choices together. Today no test guarantees that combining the two choices gives a correct recalculated revenue.

The WhatToMineJobsTest class already drives the app through AppDriver: it opens the list, goes to settings and reads results back with text(d, id). Each setting seems to have its own coverage, but nothing checks that a difficulty choice and a model count combine on save into one recalculated list. The concern is that saving with both changed could apply only one of them. I add a test rather than touching app code, since the combined path probably already works and just needs pinning down.

The test runs at h800dp so the settings controls fit on screen. It opens the list, opens menu_settings, picks "24h" from difficulty_ll, bumps the count once with inc_iv, and saves. Then it asserts that difficulty shows "24h", that val_2 reads "2 pcs", and that revenue is "$ 0.576686 " with its trailing space. That figure is two cards at the 24h rate. A comment notes 0.275237 for one card at the current rate, so a wrong count or a wrong difficulty would both change the number.